Gameplay code all over the project compares against, sets and loads textures for map tiles by raw global tile IDs such as 54, 45, 37, 26, 17 and 5. Nothing in the code says what these numbers mean, so a reader has to cross-check the tileset to know that one value is water and another is a closed chest. The same number also appears in many places, so if the tileset is ever reordered, fixing it means hunting through every file. These tiles should be referred to by meaningful names, defined in one place, with game behaviour left exactly as it is.

In GameScene the tile numbers are literals. The move logic checks whether the destination tile on the character layer has global ID 54 and then treats it as the case the comment calls a "bumbe". After the character moves, the emptied tile is set to 54 if any of its four neighbours on the character layer holds 54, which lets water flow in. The HUD pulls textures for tile 45 on the climb button and tile 54 on the swim button. The player Character gets tile 26 as its speech bubble, and the tile-down button falls back to tile 37 when the tiles list is empty. Elsewhere, MainScene switches on 5 and 17 for the open and closed chest. Tornado refuses to drop replacements onto 45, 54, 27 and 39. Bug, Key, Butterfly, ChestLid and CutScene each take their texture from their own literal ID.

The real problem is that the meaning lives only in the tileset and in a few comments. One neighbour-check comment, for example, still talks about "global tile 54". The knowledge is scattered and nothing keeps it consistent. Water is the worst case: the number 54 appears about a dozen times in GameScene alone.

I'll define named constants on CuteTile, the class whose getGlobalTileID the code already compares against, and replace the literals with those names. The names are water, rock, speech bubble, selector, stone short and tall, chest open, closed and lid, bug, key, tornado, and butterfly wings out and in. I could have used an enum instead, but setGlobalTileID, getTextureRegionFromGlobalTileID and the tiles list all work with plain ints. MainScene also needs the values as case labels in a switch, so they must be compile-time constant ints, which static final int gives me. A small helper like isWater() would read nicely, but it would only cover comparisons, not texture lookups or assignments. One uniform set of constants keeps this a pure rename.

Edge cases are mostly about keeping the values exact. Each constant has to equal the literal it replaces, otherwise behaviour shifts silently. The same value should not get two names for different uses here. I map 54 to water everywhere, including the "bumbe" branch, because the neighbour-fill logic and the swim button show that 54 means water. I leave the odd comment word alone. The bounds checks in the neighbour-fill (characterColumnID > 0, column + 1 < tileColumns, and the same for rows) and the order of the checks stay untouched. The replacement IDs drawn from tilesVanished and the IDs in the tiles list are data, not literals, so they stay as they are. Literals inside canStandOn, isFence or isStoneRamp probably deserve the same treatment, but that needs a look.

Beyond GameScene, the rename also covers MainScene, Tornado, CutScene, ChestLid, Bug, Key and Butterfly. Each of them needs CuteTile importable or already in scope. The Key constructor's comment still mentions ID 29, so it could point to the constant, though the code is what matters.

There is no behaviour change, so a test should pin down the constant values against the numbers used until now, for example that water is 54, the closed chest is 17 and the open chest is 5. A test that loads the map and checks that each named constant resolves to a texture region would catch a tileset reorder early. A quick play-through of swimming onto water, opening a chest with a key, and a tornado pass confirms nothing has moved.